The click listeners and the window-focus override in the search activity use parameter names like paramAnonymousView and paramBoolean. These names say nothing about what the value is, which makes the handlers harder to read and maintain. The language-load activity has the same problem in its button listener. The parameters should get descriptive names so the code reads clearly. Runtime behaviour must stay exactly the same.

In AppleSearchGoogleActivity, three anonymous View.OnClickListener implementations take their argument as paramAnonymousView: the close button, the Done button and the search button. None of them reads the parameter. The close and Done handlers clear KeyboardSettings.isSearchOpen, call finish() and fetch the input method manager. The search handler builds a Google query URL from searchText and calls openUrl. onWindowFocusChanged takes paramBoolean, passes it to super and logs it under the "FINISH" tag. The names are generic placeholders that hide meaning, most of all in the focus callback, where the boolean actually matters.

I'll name the click parameter clickedView everywhere so all listeners read the same way. The focus flag becomes windowHasFocus, because that is what the framework passes. AppleLangLoadActivity's button1 listener has the same paramAnonymousView naming and gets clickedView too, which keeps the two activities consistent. I'm not restructuring anything else, such as converting the anonymous classes or sharing the duplicated close/Done logic. That would widen a pure readability change into a behavioural one.

The edge cases here are name collisions. Inside each anonymous class, the new name must not shadow a field or local that the body relies on. The bodies refer to searchText, searchButton and the activity via AppleSearchGoogleActivity.this, and none of these is called clickedView or windowHasFocus. The focus method must keep the same signature so it still overrides the framework method. No test can really observe a parameter rename, so compiling and a quick manual check are enough. Tapping close, Done and search should still behave as before, and the focus log line should still print the boolean.